The Helper instance is named "repository" or "helperRepository" in places even though it is not a repository. In UserActionWorker, "actionIndexStr" holds the action's id string, not an index. These names mislead readers. Rename them so each name matches what it holds, with no change in behavior.

In UserActionWorker the field `repository` holds the `Helper` taken from the App, and `actionIndexStr` holds the "actionId" input string. That string is compared against each action's `id`, and only afterwards is `index` read into `actionIndex`. Both names suggest the wrong thing: one looks like a repository, the other looks like a stringified index. I'll rename them to `helper` and `actionId`. The logic stays the same, including the failure returns on a missing id, notification, subscription or action list. Note that `first` throws rather than returning null when no action matches. Renaming doesn't touch that.

SubscriberService has the same naming problem with `helperRepository`. I'll rename it to `helper` in the lazy property, the dispatcher construction, both connection setups and `reallyRefreshConnections`. I'll also drop the stray duplicate `getSystemService(ALARM_SERVICE)` call whose result is discarded. Because `helperRepository` is internal, other code in the module may reference it, and those uses still need a look. No new test is needed. The existing worker and service tests should pass unchanged.